On tablets, the splash screen sometimes hangs and never moves on to the login screen. This happens when the device is already in landscape at launch: the screen asks for landscape, nothing actually rotates, and the splash stays up. A second, separate issue is that the delayed hand-off to the login screen can still fire after the splash activity has been destroyed, for example on rotation or when the user backs out. The splash should always advance exactly once, whatever the starting orientation, and do nothing once it is gone.

On a tablet, where R.bool.potrait is false, onCreate checks the ORIENTATION preference. If the flag is false, it stores true, calls setRequestedOrientation with landscape, and returns early. The code counts on that request to cause a configuration change and a fresh onCreate, which then sees the flag and carries on. If the device is already landscape, no recreation happens. The activity then sits with no content and no timer, so it never hands off. My fix is to keep the return only when the current configuration orientation is not Configuration.ORIENTATION_LANDSCAPE, and to fall through otherwise. The flag still gets set, so the existing clear after setContentView still works. I am not rewriting this flow to drop the preference trick, because later code depends on it being cleared.

The second issue is the anonymous new Handler() that posts the delayed runnable which starts LoginActivity and finishes the splash. Nothing cancels that runnable. A splash destroyed by rotation, or by the user leaving, can still launch login later, possibly twice if a recreated instance posts its own. I will hold the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). That is simpler than tracking a single Runnable reference.

Tests should cover three cases: a tablet starting in landscape reaches login; a tablet starting in portrait rotates and reaches login once; and destroying the splash before the delay runs starts no login.